Several screen tests each carry their own copy of the same two helpers. One checks whether an app progress dialog is on screen, and the other selects a spinner item and lets the main looper run. The free ad post tests, the offer post tests and the classified tests all duplicate this logic, and the progress check goes by two different names. The copies can drift apart, and new screen tests would have to copy them again. The tests should share one definition with one name, and the assertions should keep their current meaning.

Right now FreeAdPostActivityTest and OfferPostActivityTest each define a progressShown method. It loops over ShadowDialog.getShownDialogs() and returns true for the first dialog that is an ACProgressCustom and isShowing(). Each also has a private choose(Spinner, int) that calls setSelection and then idles the main looper, so the selection listener runs before the next assertion. ClassifiedTest has the same progress check written as a stream anyMatch and named progressShowing. There are three copies of one idea under two names. All these classes already extend AppTest, so that base class is where the shared helpers belong.

I'll add progressShowing and choose to AppTest as protected static methods. I'm keeping ClassifiedTest's name and stream form, since both forms test the same thing and one name is enough. The per-class copies then go away, and the free ad and offer tests switch from progressShown to progressShowing. AppTest needs new imports for Spinner, ACProgressCustom and ShadowDialog. The subclasses drop their ACProgressCustom and Dialog imports. Some ShadowDialog or Spinner imports may stay in the subclasses and need a check afterwards. I should also make sure that OfferPostActivityTest's package-private progressShown has no callers outside that class before I delete it.

No behaviour should change, so the existing tests are the check. The offline posts must still show progress on click and hide it once requests are done. After occupations load, no progress should be showing. The spinner tests must still get "Kothrud" and "Select Prabhag" after choose.